The expense screens pick their accent colour from scattered local values: headerColor in the header card and empty placeholder, colorPrimaryBlue in the period label. These can drift apart. They should all use the app's shared theme primary colour so the expense UI stays visually consistent.

Today the empty placeholder tints its CreditCard icon with headerColor. Its comment says this matches the header card, and the header card does use headerColor for its icon, the icon's tinted surface, the persId chip and the amount text. The period label uses colorPrimaryBlue instead. Because these are separate ad hoc values rather than the shared AppColors from app.ui.theme, the expense screens can end up with mismatched accents. I'm switching each of these sites to AppColors.primary, keeping the existing alpha copies (0.1f, 0.12f).

Repointing headerColor itself at the theme would hide the mismatch instead of removing it, so I'm referencing AppColors directly. Each file needs the import, and the placeholder's comment has to say "primary tint". After the switch I'll check whether headerColor and colorPrimaryBlue are still used anywhere before deleting them. A screenshot or semantics test should confirm the placeholder and header icons get the same tint.